Code that reads a partner's tags has to cast each element to TagModel before using it, for example in PlaylistAdapter and TagListSliderAdapter. This is noisy and unchecked. The tag list should be typed so callers get TagModel directly, letting the compiler catch misuse.

Right now getPartner().getTags() hands back a list whose elements callers treat as untyped objects. PlaylistAdapter wraps `getTags().get(tagIndex % tagSize)` in a `(TagModel)` cast just to reach getPlaylists(). TagListSliderAdapter casts the same way in getItemId and getView. The cause is probably a raw or Object-typed collection in the partner model. Every caller pays for it with a cast that only fails at runtime. I could keep the casts and add helper accessors, but giving the tags collection a TagModel type on the partner model, and wherever it is filled, removes the problem at its source.

Once the collection is typed, the casts go away. In PlaylistAdapter the TagModel import is no longer needed, so it goes too. The modulo indexing with tagSize and playlists.size() stays exactly as it is. I still need to check how the partner's tags are populated, probably during parsing, so that only TagModel instances go in. Any other callers that cast should be cleaned up as well. A test should confirm that getTags().get(i) returns TagModel instances with the expected id, name and playlists.